In the share-contact list, when an avatar fails to load (the callback returns no bitmap) and the chat type is neither 7 nor 4, the row keeps whatever image the view showed before. Because views are recycled, that can be another contact's avatar. Such rows should show the default logo instead.

In the avatar load callback of ShareContactCallAdapter, the result is applied only if the view's tag still matches the returned tag, compared ignoring case. With a null bitmap, chat_type 7 gets temporary_chat_avatars and chat_type 4 gets broadcast_head. Every other type falls through with no image set. Since the adapter recycles item views, a failed load can leave a stale avatar from an earlier row on screen, or whatever placeholder was set before, which I'd still check.

The smallest fix is an else branch in the null-bitmap block that sets R.mipmap.logo1. Types 7 and 4 keep their special drawables, and the tag guard is unchanged. I'd rather not reset the image before every load, because that would flicker on successful loads. The comment above the block needs updating so it describes the new fallback. A test should check that a null bitmap with a type other than 7 or 4 and a matching tag shows logo1, and that a mismatched tag still leaves the view untouched.